SortComparator's three ordering modes call an unclear helper, J1.a_2.q, and read the pair's value through an opaque field, m. A reader cannot tell that these are plain null-safe natural comparisons. The comparator should call the standard Kotlin library directly, matching the rest of the codebase's move away from such opaque names, and its sorting results must stay exactly the same.

Today SortComparator switches on order. In case 0 it casts both arguments to kotlin.Pair, takes each pair's second element (read through the field m) as a MediaRequestReading, and compares whether finishedAtMs is non-null. In case 1 it compares NoticeItem ids, and in the default case it compares EpgProgram start values. Every case delegates to J1.a_2.q. From its use it is probably Kotlin's compareValues, which treats null as smaller and otherwise uses Comparable.compareTo. I'll call ComparisonsKt.compareValues directly and read the pair with getSecond(). That keeps the same semantics while naming intent, and it keeps null handling for id and start. If I used Comparator.comparing instead, I'd have to reason about nulls and boxing separately.

Other classes are moving in the same direction, such as TextSelector also switching pair.m to getSecond(). I still need to check whether any other file calls J1.a_2.q. A test should pin down these cases: null id or start sorts first, an equal id or start returns 0, and a finished reading orders after an unfinished one in case 0.